When a request that is waiting on a document parse gets interrupted, it doesn't stop. It logs the interruption, restores the interrupt flag and keeps polling until the parse finishes. An interrupted request should abandon the wait and be reported as cancelled, so it stops holding a thread.

The wait loop in DocumentsHandler sleeps with Thread.sleep(sleepTime) until the parse result is available. When the sleep throws, the catch block logs "Request interrupted while waiting on parse.", calls Thread.currentThread().interrupt() and then continues looping. Because the flag is now set, the next sleep probably throws again right away. The loop likely spins, logging on every pass, until the parse completes and localJpc is returned. The interruption is acknowledged but never acted on.

I'll keep the log and the interrupt restoration and throw a java.util.concurrent.CancellationException after them. That is the exception the CancelChecker machinery from lsp4j already uses, so callers probably handle it as a cancelled request rather than a failure. Returning null or a stale result would push null checks onto every caller. The catch covers any Exception, not only InterruptedException. That still needs a look, but nothing beyond sleep seems able to throw there. A test should interrupt a waiting thread and assert that it gets CancellationException with its interrupt flag still set.